The listener interfaces that the paragraph-properties handler implements now use descriptive callback names instead of opaque ones like setIntProperty202 or setProperty208. The shading listener also reports fill and colour separately. The handler must follow these interfaces so the project builds again. It must keep recording exactly the same paragraph properties as before, so that parsed documents do not change.

Today ParagraphProperties overrides setIntProperty202, setRunProperties, setColorValue, setBorderValueByName and setProperty208. They store ids 202, 221, the edge-specific border ids (214 for "top") and 0xd0 in the properties map, and keep the frame properties in the frameProps field. These names no longer match the interfaces they override. I rename each one to its counterpart: setHanging, onPropsReady, setFill, applyBorder and setPattern. The bodies stay identical, so the stored ids do not move. The old colour value maps to setFill. The shading listener now also delivers a separate colour, and a paragraph only keeps its fill. So I add a setColor override that does nothing, with a comment saying why, rather than letting the colour overwrite 221. setParagraphList keeps its body but drops @Override. That is probably because no implemented interface declares it now, and I still need to check that.

Other implementers, such as the level and run handlers and the new table-style handler, have to move to the same names. A test should check a few things. Hanging, fill, top border and pattern should still land on 202, 221, 214 and 0xd0. A colour call should change nothing. onPropsReady should still set frameProps, and unknown edge names should still be ignored.